The toolbar's selection mode can come up with no right-side action visible. This happens when the toolbar was earlier shown in normal mode with no right text and no right images, which hides the whole right area. After that, entering edit mode never brings the right-side button back. Edit mode should always show its right-side action.

The method in ToolbarView takes an edit flag and has two branches. In the non-edit branch, when rightText1 is empty and both rightImage1 and rightImage2 are 0, it sets llRight to GONE. The comment there says this branch never sets it back to VISIBLE. The edit branch sets the title to "已选择"+itemCount+"项" and makes llRight1 VISIBLE. It hides ivRight1 and llRight2. But llRight is the container, and if it is still GONE, its visible child llRight1 does not appear. So switching from a bare normal toolbar into edit mode leaves the user with no right-side control.

The simplest fix is to set llRight to VISIBLE in the edit branch. I could add an else to the non-edit check instead, but that only fixes the normal-mode path. The edit branch is where llRight is needed, so I put it there and update the comment to match. A test should show normal mode with no right items, then switch to edit, and check that llRight and llRight1 are both VISIBLE.